The comments screen test checks the loaded data: the ratings, the "晒图3" photo filter label, and the rows. It does not check what the user actually sees. A loading frame or an empty-state view could stay on top of the list after loading, or the photo-filter button could have zero size or be hidden, and the test would still pass. The title bar's "返回" back control is never tested either. The test should confirm that these parts are visible and usable, and that back closes the screen.

CommentsTest starts the evaluation screen and reads text from R.id.tv_servce, tv_evm and btn_sai. It counts rows through BillsTest.count, drags the pull list to refresh, and clicks btn_sai to filter to the three rows with photos. Every check is on content or adapter state. A view's text can be right while the view is covered, collapsed or gone. So the test cannot catch a layout where the loading frame (R.id.empty) or the empty view (R.id.rela_layout_empty) stays shown after the data arrives. It also cannot catch a btn_sai that is clickable from code but has no size on screen.

I add visibility checks at the points where they matter. Right after loading, pull.isShown() must be true, and both empty views must report isShown() false. Before clicking the photo filter, btn_sai must be shown and have a positive width and height. The reason is that click() probably calls performClick whether or not the button can be seen.

For back, I don't know the title bar's view id for sure, so I look it up by its visible text with findViewsWithText and "返回". That matches how a user finds it, and it doesn't tie the test to an id I would have to go and check. I do this lookup on the first activity's view v, after the EvaImageActivity step. I assert the view is shown and has width, call performClick, and expect eval.isFinishing(). One case to watch: if "返回" matched no view, back.get(0) would throw instead of giving a clear failure. That still fails the test, which is acceptable.